Several views clear or set colours with bare integer literals, such as setBackgroundColor(0) for transparent and setTextColor(-1) for white. Readers have to decode these numbers, and some need comments to explain them. The colours should be expressed by name so the intent reads directly, with rendering unchanged.

In CalendarAdapter's bind path for a day that is not selected, I clear both holder.itemView and holder.contentView with setBackgroundColor(0) before the today outline may be applied. Zero is the ARGB value for fully transparent, so the code is correct, but the literal hides that meaning. The same pattern appears in the drag callbacks, the car-type adapters and the guide page listener. In the toolbar colour code, -1 stands for opaque white, and some of those sites carry comments that exist only to explain the number.

I am swapping in Color.TRANSPARENT and Color.WHITE. They are the same int values, so there is no behavioural edge case. Each file that lacks an android.graphics.Color import needs one, which CalendarAdapter does. Comments that only decoded the number get trimmed. Resource lookups or a helper would add indirection for no benefit. Because output is identical, I would not add a test beyond confirming that the build compiles and that recycled calendar cells still clear correctly.